Building the argument matrix fails when a parameter has an unknown number of arguments, which is signalled as -1. The method returns null for any non-positive column count, so those arguments are dropped. Instead, an unknown count should put all elements in a single row.

Right now createMatrix only builds a matrix when numCols is greater than zero and returns null otherwise. An unknown argument count, passed as -1, is treated the same as 0 or any other invalid value. That is a real problem now that the execution graph controller collects each node's output arguments so that it can record the URLs each instance will write. Any parameter whose argument count is not known in advance would give no matrix, and so no arguments. I want to keep 0 and values below -1 returning null, accept -1 as well, and update the Javadoc so it says exactly that.

Letting -1 through the guard is not enough on its own. The row count is computed as elements.size() / numCols, which gives a negative number for -1. So the -1 case needs its own sizing: one row whose length is the number of elements. The ordering code after that still needs a look, so I can be sure it copes with a single row of any length. Tests should cover these cases: -1 with several elements gives one row holding all of them in order; -1 with an empty list does not fail; 0 and -2 still return null; and positive counts behave exactly as before, including dropping the remainder.